The two card application tests each fill in the person page by hand: identity, name, surname, birth date, phone, and then the card type picked from the list. The two blocks are nearly the same and differ only in the identity number. That means any change to the form, such as a new field or a different way of picking the card type, has to be made twice and can drift between the tests. I want the person page filled in one shared place, with each test supplying only the identity it cares about. The tests should otherwise check exactly what they check today.

Both tests in CardApplicationActivityTest build the activity, wait for the CardApplicationFragment by tag, get the CardApplicationPersonInfoFragment page, and fill it inside with(person.binding!!). The first test uses the identity "12345678901" and the second uses "123 4567 8901". Both set the name "Deniz", the surname "Acar" and the phone "05321112233", and the second sets the birth date "15/03/1990". Both click the card type input and then tapRow(cardTypeList, 2, 1). The first test also asserts inside that block that the card type text starts with "Student". The only real difference between the two blocks is the identity string and that assertion.

I'll move the filling into a private extension on CardApplicationFragment that takes the identity. It gets the person page, fills it, and returns the page through apply, so callers still get the same fragment object they had before. Then person.photoFile and person.binding!!.takePhoto keep working unchanged. I'm making it an extension instead of a free helper that takes the fragment because it reads naturally next to the existing page<T>() call, as form.fillPerson(...). The birth date stays in the helper with the comment about the date picker's format. It should probably be the same value the second test uses, since both tests fill the date the way the picker writes it. I'll check that the first test's date line really matches before merging the two.

The "Student" assertion does not belong in the helper. It is a check of the first test, not part of filling the form. If I put it in the helper, the second test would quietly start asserting it too. So it moves out to the first test right after the call, as an assertion on person.binding!!.cardTypeInput. It still checks the same thing: that row 2 of the card type list selects Student. The KDoc on the helper says the person picks the second card type, so a reader knows what the tap does without reading tapRow.

Nothing outside this test class changes. The helper relies on tapRow and page, which are already in the class. I need to confirm the imports still resolve, for example TextInputLayout, which is now used only inside the helper. Success here is that both tests behave exactly as before. The first still books the application and queries it back by number. The second still works with the spaced identity "123 4567 8901". Any new form field later needs to be added in just one place.